The share-to-account test in ShareManagerActivityTest expects "TR_User_Not_Exist" for "carol@example.com", but that address could plausibly be registered in the test environment. The test should check the "not found" path with an address that cannot belong to any account, so it stays reliable.

sharedToAnAccountOnlyWhenItIsFoundAndNotHerOwn logs in as ALICE and goes through three tries in order. It shares to "carol@example.com" and expects "TR_User_Not_Exist". It shares to ALICE and expects "CAN_NOT_ADD_DEV_FOR_YOURSELF". It shares to BOB and expects "TR_Share_S". The first try only works if nobody has registered carol. That is a fixed, realistic address. Other tests, fixtures, or state that carries over between runs could create it, probably without anyone noticing, and then the expected error never comes.

I'll build the missing address at runtime from "nobody" plus System.nanoTime(), under the same example.com domain. Each run then asks for an account that has almost certainly never been made. A constant like "nobody@example.com" would still carry the same risk of collision. Only this first entry of the tries array changes. The ALICE and BOB cases and the dialog flow through choose and EditTextDialog stay as they are. The test should still require exactly "TR_User_Not_Exist" for the unknown address.